The text-track candidate can only be built from the text-specific selection parameters. Callers that hold the general track selection parameters cannot use it without converting or copying values first. It should accept the general parameters and read the preferred role flags and the exceed-capabilities setting from them. Scoring and eligibility must behave exactly as they do now, so that subtitle selection stays the same whichever parameters the caller has.

Today the TrackCandidate2 constructor takes a TextSelectionParameters and reads two things from it. The first is preferredRoleFlags, kept in a local short, which feeds roleFlagsScore. That score is Integer.MAX_VALUE when the format's non-zero role flags match the preference exactly, and the bit count of the overlap otherwise. The second is allowExceedingCapabilities, passed to CapabilityUtils.isSupported when computing eligibility. I want the constructor to take the general track selection parameters instead, reading preferredRoles and exceedCapabilities from there. Widening the local from short to int matters here. roleFlags is an int, so a short preference can never hold bits above the low sixteen, and an int keeps the comparison and the bit count over the same width. The rest of the constructor stays unchanged: the language and audio-language scoring, the isDefault and isForced flags, the isSupported call with false, and the eligibility condition.

Every place that constructs TrackCandidate2 has to pass the general parameters now. Those call sites probably sit in the text selection path of the track selector, and I still need to check them. I also need to confirm that the general parameters carry the same meaning in preferredRoles and exceedCapabilities as the text-specific fields did. A test should pin roleFlagsScore for three cases: an exact match, a partial overlap, and zero role flags. It should also show that eligibility follows exceedCapabilities when the format support alone would fail the check.